The e-mail field on the password recovery request screen inflates its layout into itself twice, so the view holds a second, hidden copy of its input and error line. The field should hold its input exactly once. Duplicate inputs confuse any lookup by id and any check that walks the screen's views. The phone walk test currently carries a workaround that skips such copies, and that workaround should be able to go.

The password recovery test opens the request screen and checks the server's replies, such as the "mail not found" dialog. Nothing checks how the e-mail field is built. The custom field behind `et_email` probably inflates its layout both in a constructor and again in an init or inflate path. That leaves two copies of the input and its error line under the same ids. The phone walk test hides this: its `check` returns early for any unscrolled view with an id that `findViewById` on the root does not resolve to itself. So the duplicate goes unreported while still sitting in the hierarchy.

I want the bug pinned directly, not filtered out. I'll add a test that opens the request screen, finds `et_email` as a ViewGroup and asserts it has exactly one child: the single laid-out block with the input and its error line. This needs imports for ViewGroup and assertEquals. The field class itself still needs a look to make it inflate once. Once it does, the skip in PhoneWalkTest's `check` becomes unnecessary and should come out, so that the walk sees any future duplicate instead of hiding it.